The settings view model names its properties after things they do not hold. The user's sex sits in something called "district", the birthday in "idCard", the "can change sex" flag in "pushLevel", and the background and accent colours in "avatar" and "birthday". The user-info screen, the account binding and the background settings screen all read these wrong names. So the code is hard to follow, and any edit risks wiring the wrong value. The fields should be named after what they actually hold, with every caller updated, and no visible behaviour should change.

Today the user-info fragment opens the sex dialog only when `getPushLevel()` returns 1. It preselects the dialog choice by comparing the male label with `getDistrict()`. It parses the birthday from `getIdCard()` unless the value is "0000-00-00". On success it writes back through `setDistrict`, `setPushLevel(0)` and `setIdCard`. The values are right, but the names are not. Elsewhere it gets worse: the account binding reads the background from `getBirthday()` and `getAvatar()`, and the avatar from `getCity()`. The background settings screen treats `getAvatar()` as the background colour and `getBirthday()` as the accent colour. So the model's field list has almost nothing to do with its contents.

The problem comes from names that no longer match their meaning, not from broken logic. I want each field named after what it holds: nickname, background colour, accent colour, avatar, sex, birthday, city, school, introduction, the hidden mobile number, and the sex-can-update flag. Each caller should then read the field it really means. I could add comments or thin alias getters over the old names, but that leaves two vocabularies, and the misleading fields would stay the source of truth. A straight rename across the model and all its callers is cleaner.

One ordering trap matters here. A `birthday` field already exists, but today it carries the accent colour. If I point the fragment's birthday code at `getBirthday()` before the background screen and the binding move to the new accent-colour accessor, the two meanings collide in one slot. So the model, the binding and the background settings screen have to change together with this fragment.

Behaviour in the fragment must stay exactly the same. The flag still loads from the "dangerous" preferences under "canChangeSex" with a default of 1, and the view-model field still defaults to 1. The dialog still opens only when the flag equals 1. After a successful change, the flag is set to 0 in both the view model and the preferences, so the lock survives a restart. A stored sex that is null, empty or anything other than the male label still preselects index 1. Picking the label already stored still sends no request. The birthday is still updated locally only after the server accepts it, and "0000-00-00" still leaves the calendar on today's date. The binding's dirty masks and the property ids passed to `notifyChange` should keep their current numbers. For example, the background still reacts to ids 74 and 30, which the background-colour and accent-colour setters now fire.

Beyond the files I am touching, the layout binding expressions probably refer to the view-model properties by name. The same probably goes for the code that fills and saves the user info from server data. Both still need a look so nothing keeps using a removed accessor. Other screens that use `SettingViewModel` need checking as well.

A test should confirm that the sex row opens the dialog only while the flag is 1. It should check that a successful change stores the new label and sets both the in-memory flag and the preference to 0. It should check that the dialog preselects index 1 for a non-male or empty value, and that the birthday picker skips parsing for "0000-00-00". For the background screen, it should confirm that the saved background and accent colours come from the right properties, and that the palette preselects those colours.